The disclaimer row in the vendor detail list still depends on a disclaimer-specific view binding, while the consent screens are moving to shared item layouts. The disclaimer row should render its title and description through the shared consent item layout, with no change in what the user sees.

Right now DisclaimerViewHolder stores a DisclaimerBinding, and bindDisclaimer writes the DisclaimerItem's description and title into that binding's description and title views. VendorDetailAdapter creates it for view type 1 by inflating DisclaimerBinding. Since the consent screens are moving to shared layouts, the holder should take ConsentItemBinding instead. I'll change the field type, the constructor parameter and the local variable in bindDisclaimer. I'll keep bindDisclaimer's logic and the null check as they are, and keep the BindingViewHolder2 superclass.

The holder still reads description and title, so ConsentItemBinding needs views with those ids. I still need to confirm that in the layout. In the adapter, view type 1 has to inflate ConsentItemBinding, and type 2 for the privacy policy moves to ConsentLinearTextBinding in the same step. After that, I should check whether anything else still uses DisclaimerBinding before I delete it. A test should inflate view type 1 and check that the disclaimer's title and description appear in the right views.